The clinic's coded values (the pulse diagnoses under lookup keys 144 to 146) and the temperaments show up blank on the client. The label cache is never filled from anywhere, so every label lookup returns an empty string. These labels should come from what the server already sends at login. Then diagnoses and temperaments show their names, and an empty string is left only for codes that really are unknown.

Right now LookupCache keeps two private Hashtables, labels per lookup key and temperaments by id. getLabel and getTemperament read them with getOrDefault(…, ""). Nothing in the class fills them, so the answer is always "". Rather than add setters and work out who calls them and when, I want the data to travel with the login session. UserSession gets a Hashtable<Long, Vector> of lookups keyed by lookup key and a Vector of temperaments, both holding LookupEntry. LookupCache then reads them through DataCache.index, the same helper that probably backs the other session-derived lists. It keys the entries by getId, so the cache has no state of its own and cannot go stale against the session. The server side that fills these fields still needs a look.

There are edge cases. When getLookups() is null, or has no vector for the key, the function I pass to index returns null, so I need to check that index copes with a null vector. A missing entry must give "" and not throw. The map is read with a long id that autoboxes to Long, so the extractor's getId must produce a matching Long key. A test should pin down the right label for a known key and code, and "" for an unknown code, an unknown key and a session without lookups.